The media-share grid and list views post a raw numeric message code when an item is thrown, and the activities that handle it compare against the same bare numbers. The codes are hard to read and easy to get out of step, so senders and handlers should refer to one shared, named set of message codes.

Today the photo grid's onThrow posts 0x10000001, with the item's index in the wrapped adapter as arg1, to its handler when one is set. The activities compare msg.what against the decimal 268435457, which is the same value written another way, so nothing links sender and receiver except that both happen to use the same literal. The video grid and the music list also post 0x10000001, and the music list activity reuses 268435457 for its own click. I want every sender and every handler to refer to a single named code, ON_MEDIA_FLY_EVENT, in a shared MediaShareConstants class.

For this grid, onThrow posts the constant instead of the literal, and the class comment names the constant instead of the number. The null check on the handler and the arg1 index stay as they are. The sibling views and the activities switch over in the same pass, including the other bare numbers they check, such as the AV_PLAY reply, SUCCESS and GET_PROGRESSBAR. Updating only one side would still work at runtime because the values match, but the code would not read clearly. A test should check that a throw still delivers a message whose what equals ON_MEDIA_FLY_EVENT and whose arg1 is the item's index.